The copy-part request class has a static field and a nested class both called Companion, so the name is ambiguous when callers, including Kotlin code, reach for it. Callers should get one clear meaning: the Companion field, still yielding the same serializer.

Today MultipleInfoStoreCopyPart exposes a public static field named Companion whose type is a nested class also named Companion. Java allows this, but a reference like MultipleInfoStoreCopyPart.Companion can mean either the field or the type depending on context. That probably gets in the way of the Kotlin callers that build copy parts and fetch the serializer. MultipleInfoStoreDeletePart has the same shape and needs the same treatment, so the two request classes stay consistent. I will rename only the nested class, to MultipleInfoStoreCopyPartCompanion, and keep the field named Companion. Callers that reach the serializer through the field then keep working. Renaming the field as well would break every call site for no gain.

Both constructors need renaming too: the private no-arg one and the public one that takes a DefaultConstructorMarker and delegates to it. Any place that names the nested type directly, as opposed to the field, still needs a look. A test should confirm that MultipleInfoStoreCopyPart.Companion.serializer() still returns MultipleInfoStoreCopyPartSerializer.INSTANCE, and that the Kotlin caller compiles against the new name.